The app manager screens look up their layouts, views and strings through raw integer resource IDs instead of named resources. The title bar, the tab layout and pager, the two inflated pages and the tab titles in the app manager activity are all affected, and the disabled-apps screen, the preinstalled screen and the info dialogs have the same problem. These numbers are unreadable. They break silently whenever resources are added or reordered and the generated IDs shift. The code should refer to each resource by name so it stays correct across builds, and the screens should behave exactly as they do now.

Right now onCreate in AppManagerActivity passes bare integers to setContentView, findViewById, getString and inflater.inflate. Nothing in the source ties those numbers to a layout, view or string. Because the values are generated at build time, any change to the resource set can renumber them, and a stale literal would then inflate the wrong layout or return null from findViewById. That would only surface as a crash or wrong text at runtime. The fix is to import the app's R class from com.garbevan.cleaner.security and use symbolic references: R.layout.activity_app_manager for the content view, R.id.titlebar_title and R.id.titlebar_back for the title bar, R.id.am_tabs and R.id.am_pager for the tabs and pager, R.layout.page_am_uninstaller and R.layout.page_am_manager for the two pages, and R.string entries for the screen title and both tab labels.

I could pull the literals out into local constants, but that only renames the fragility, because the values would still go stale. Using R is the only approach where the compiler checks each reference. Every name has to match a real resource, so I need to confirm the layout, id and string names exist in res. The shared ids titlebar_title and titlebar_back are probably defined in a title bar layout that other screens include. I'm applying the same conversion to DisabledAppsActivity, PreinstalledActivity and both info dialogs so the module is consistent.

The control flow, the casts and the tab setup stay as they are. A successful build proves every name resolves. To confirm behaviour is unchanged, a test should launch the activity and assert that the title reads the app manager string, that the pager holds an AmUninstallerView and an AmManagerView, that the tab titles appear in that order, and that tapping back closes the screen.